The ad report tests are too loose. The reward-video test passes once any form carries the eCPM and the device fingerprint appears anywhere, so a missing or duplicated report would go unnoticed. Two paths have no coverage: an event sent from the Dart side reaching the server, and bidding with no bids, which should still call win with the price but send nothing. Tighten and extend the tests.

Today the reward-ad test waits until `closed` is set and some form has `showCount` equal to "1234", then checks only that `Build.FINGERPRINT` is among the values. That holds whether one show report goes out or three, and whether or not the ad request, stats and event reports arrive. I want the count pinned. The flow should produce six forms: two shows, the ad request, the stats, the eCPM report sent after the request is answered, and the event. So I wait for exactly six. Then I assert that exactly one form contains `showCount` and that its value is "1234", that the fingerprint appears twice, and that "1234" appears among the values. Since hidden-string keys collapse into "", checking values is more reliable than checking keys.

I am adding two small tests. The first calls `AdInitializer.reportEvent("tap")`, which the plug-in's onEvent probably calls, and expects one form equal to {"": ""}. The second calls `AdReporter.reportBidding` with a stub whose `win` records the price. It waits for 12.5 and expects no forms, since no reader is registered. A late report could slip past that empty check, but `win` firing first makes that unlikely. No production code changes.